The Rainbow private key parameter code is very hard to read and review because the methods it calls on the parameter set, the Rainbow utility class and the key computation class have one-letter names. A reader cannot tell which size is the public seed length, which is the secret seed length, or which are the vinegar and oil counts, nor which helper clones, encodes or decodes. The private key must keep encoding and decoding to exactly the same bytes, in both compressed and full forms, while every call site becomes clear about what it uses.

The private key constructor takes two paths. In the compressed case, it copies the first params.b() bytes of sk into E and the next params.c() bytes into f, then calls d() on a new RainbowKeyComputation to rebuild the matrices. In the full case, it copies f, sizes h, q, t, s and the seven 3D arrays from params.f(), g() and h(), and reads them with RainbowUtil.h and RainbowUtil.i. Any bytes left over go into F. The array constructor clones its inputs through RainbowUtil.a and b. The encoder concatenates f with the output of RainbowUtil.e and f. The logic is fine. The trouble is that none of these names say what they do, so checking that a dimension or a read order is right means first decoding what each letter stands for.

I want to give every one of these methods a descriptive name and keep the behaviour the same. From how they are used, b() is the public seed length and c() is the secret seed length. For the dimensions, f() is the first oil count o1, g() is the second oil count o2, and h() is the vinegar count v1. That fits how the matrices are shaped. For example, q is v1 by o1, and x is o1 by v1 by v1. I plan to name them getLen_pkseed, getLen_skseed, getO1, getO2 and getV1. RainbowUtil.h and i both read into existing arrays and return how many bytes they consumed, so they can become overloads of one name, loadEncoded. In the same way, e and f become getEncoded, a and b become cloneArray, and d() on the key computation becomes generatePrivateKey.

I use overloads instead of separate names for the 2D and 3D variants because the calls already tell them apart by array type. The 3D forms keep their boolean layout flag. An overloaded name also lines up the writer and reader of each field, and that pairing is exactly what the comments ask a reviewer to check. I am also updating the comments that mention b(), c() and f() so they describe the seed lengths and the encoder by the new names. A few comments still refer to the encoding method as c(), and that wording probably needs a look.

What I must not change is the order and flags of the calls. The read order h, q, t, s and then x through D must still match the write order. Each boolean must stay the same on both sides: true for x, z and C, and false for y, A, B and D. Every dimension swap has to map exactly, because mixing up o1 and v1 would still compile but would load shifted bytes. The leftover-bytes rule for F and the compressed seed split at getLen_pkseed stay as they are.

Outside this file, the parameter class, RainbowUtil and RainbowKeyComputation all have to rename their methods. Every other caller also needs updating, such as the public key parameters, the key pair generator and the signer. Those probably use the same one-letter names, so I still need to search for them. Any overload that now clashes with an existing signature also needs checking.

Tests should pin down round trips. A full private key encoded and then parsed back should give the same arrays and the same bytes. A compressed key should rebuild to the same matrices as before. Known-answer vectors for each parameter set should keep passing unchanged, which shows the renaming moved no bytes.